The Robolectric tests for the WeChat screens share a helper class whose name and entry points read poorly. Common checks are also copied from file to file. MePageTest and StatusTest each carry their own private "read this TextView's text" and "get the Me page's view" helpers. ContactsTest spells out the cast-and-getText chain inline over and over. I want one shared, clearly named set of test steps: opening the XiaoWei hub, reading a view's text from an activity, dialog or view, and reaching a fragment's page. Every test should use it, so the scenarios read as user steps and fixes land in one place.

Right now ContactsTest drives everything through Screens: click, clickIn, dialog, type, pick, picture, next, start, page, idle, longClick, and openHub to enter the XiaoWei hub. Every text assertion is written as a cast to TextView, then findViewById, getText and toString, against an activity, a dialog or a RecyclerView row. MePageTest and StatusTest solve the same problem differently. Each declares private text(View, int) helpers, and MePageTest adds an Activity overload that goes through the decor view. Both also declare a private mePage() built on BaseFragment.getInstance(MineFragment.class).getView(). The duplication is the real cost here. Any change to how text is read, or how a fragment's view is found, has to be made in several files.

My plan is to make the shared helper the single home for these steps and give it a name that says what the tests are written in: Steps. openHub becomes openXiaoWei, because the tests open that activity by clicking around in it, and "hub" is a name nobody else uses. I also add static text helpers and a generic pageView(fragmentClass) there. Callers can then statically import text and pageView and drop their private copies. I prefer this to having each test file keep its own small helpers, because those copies have already drifted. StatusTest only has the View overload, so it has to pass set.getWindow().getDecorView() explicitly. MePageTest has both overloads.

In ContactsTest the static import of text is used against an activity (weChat, detail, reopened), a Dialog (the add-friend dialog's edt_group_name), and plain Views (row0, row1). So the shared text needs overloads for View, Activity and Dialog. The Dialog one is probably new, because neither private copy handled dialogs. Each overload should throw a clear ClassCastException or NPE when the id isn't a TextView or isn't present, not hide it. The behaviour has to match the old inline chain exactly, so existing assertions keep their meaning.

I won't convert every line in this pass. A few assertions still read nested RecyclerView children directly with an explicit TextView cast, such as the status of recent's first row after accepting and the rows of the reopened AddFriendActivity. The local TextView for the random name is also still needed. So the TextView import stays in ContactsTest. StatusTest and MePageTest lose their private helpers. StatusTest's TextView import goes, and MePageTest's BaseFragment import goes too. ContactRulesTest follows the same rename, and its direct ShadowToast use is replaced by a toast helper on Steps.

Beyond what shows here, the old Screens class has to be renamed or replaced with Steps in the com.IxriNo.WeBusiness package, because tests import it from there. Every remaining caller in other test files needs to move over as well, or the build breaks. I also need to check that no test still calls openHub.

This is a test-only refactor, so the existing scenarios are the specification. Contact sorting and indexing, renaming, deleting, persistence across reopen, and new-friend requests being added, accepted and kept must all pass unchanged. The text overloads are pinned down by those assertions. They cover activity fields like tv_name and tv_wechat_area, the dialog's edt_group_name, and request row fields like tv_content and tv_status. If any of them now fails, the helper is reading a different view than the inline code did.